The model for claimed signer roles is typed as a list of timestamps. SignerAttributes, SignatureDetails and the XAdES ClaimedRoles builder all take and return it, so the API misleads callers about what goes into a claimed-roles element. The claimed roles should be typed as what they are.

Right now SignerAttributes stores its claimedRoles field as a TimestampList. The SignatureDetails contract exposes it through getCertificateList() with the same type. SignerRole and SignerRoleV2 pass that value to the ClaimedRoles element builder, which iterates getTimestamps() and calls ClaimedRole.create for each Timestamp. The data has always been claimed roles; only the type names say timestamp. That leaks into every signature and makes it plausible to pass a real timestamp list where roles belong. Giving the roles their own list and entry types, ClaimedRoleList with getRoles() yielding ClaimedRoleInfo, fixes the meaning at the type level.

I am keeping the getCertificateList() method name. Renaming it would touch every SignatureDetails implementor and caller, and the type is the real problem. SignerAttributes, the interface, SignerRole, SignerRoleV2, the ClaimedRoles model and the ClaimedRoles element all have to switch together. ClaimedRole.create probably needs its parameter changed too. That still needs a look, along with any remaining TimestampList users. Behavior should not change. The builder still skips a null list, the container still appends entries in list order, and the model still rejects an empty list. A test should pin the element order and the null handling.